The recycler adapters and view holders refer to their row holder through an unclear, cryptically named type from the RecyclerView package. They should use RecyclerView's own ViewHolder type instead, so the code reads plainly and a reader can follow how rows are created and bound.

SocialLinkAdapter's onCreateViewHolder currently declares its return type as b2_2, imported from androidx.recyclerview.widget. It is unclear what that name means. The view holders it works with, SocialLinkViewHolder, PostViewHolder, ItemViewHolder and NotificationViewHolder, are all moving to extend RecyclerView.ViewHolder. So the adapter should declare that same type and stop importing b2_2. The RecyclerView import is already in the file, so nothing new has to come in.

I am keeping the change to naming only. The body that uses the inflater and the sj.d_2 checks stays as it is. The parent class v_2 is probably an adapter base whose abstract onCreateViewHolder returns the holder type. I still need to check that its signature also uses RecyclerView.ViewHolder, or the override will no longer match. Any other adapter or caller that refers to b2_2 needs the same update. A compile of the whole project, plus a quick run that inflates social-link rows, should confirm that holders are still created and bound.